The item-click handler in the city moments fragment uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code that opens a moment's detail screen hard to read. The parameters should have descriptive names, matching the other list screens being tidied the same way, and the behaviour should not change.

Right now the anonymous OnItemClickListener in ActivityCityMoment has an onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) method. It uses only arg2: it passes it to adapter.getItem, casts the result to a Map, and reads "TopicCode" to fill the "momentcode" extra. Then it starts ActivityMomentDetail with "entryfromcity" set and request code 3. A reader has to know the AdapterView callback signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the standard names for this callback, so the code explains itself. The same rename is going into the contact, chatroom and group list screens, so the handlers will read the same way across the app.

This is a rename only. The method signature types stay the same, so the override still matches. The only use of the old name is the adapter.getItem call, and it must now read position. No other reference needs updating. parent, view and id stay unused here, as before. No test can tell the old and new versions apart. At most, a check that tapping a row still opens the detail screen with that row's TopicCode would confirm nothing broke.